DeviceUtil.getIndexByLocation rejects a bad location index by throwing SbiException with the bare literal error code 1001. That magic number hides what the error means and can drift from the codes defined centrally. The thrown error should use the named internal-error code instead.

getIndexByLocation checks the varargs indexes twice. It throws if the array is null, empty or longer than 4, and it throws again inside the loop if any single index is negative. Both throws pass the literal 1001 to SbiException, along with the hint "index foramt:slot,pon,opti,uni". A raw number says nothing to a reader, and if the code table is ever renumbered these sites would silently fall out of step. SbiException probably already defines SBI_INTERNAL_ERROR for exactly this case, so I'll refer to that constant.

I still need to check that SBI_INTERNAL_ERROR really equals 1001. Otherwise callers or tests that match on the numeric code would see the behaviour change. I'm leaving the message text as it is, typo included, to keep the change narrow. A test should pass null, an empty array, five indexes and a negative index, and assert that each throws SbiException carrying SbiException.SBI_INTERNAL_ERROR.